When a Google routing request includes pit stops, the intermediate waypoints go out in a shape the Routes API doesn't accept. Each pit stop is written as a bare location, but the API expects every intermediate to be wrapped in a waypoint object under a "location" key, the same as the origin and destination. Requests with pit stops should serialize intermediates in that shape. The Kotlin model should still expose pit stops as a plain list of routing locations, and JSON in that wrapped shape should read back the same way.

Right now `GoogleRoutingBody.pitStops` is a `List<RoutingLocation>` serialized under "intermediates" with no custom handling. Each entry is therefore encoded as whatever `RoutingLocation` produces on its own. `startingPoint` and `destination` are typed as `LocationBody`, which nests the value under "location". That is why the endpoints look right and the intermediates don't. I could change the field type to `List<LocationBody>`, but then every caller building the body would have to wrap each stop. Since the class is declared as a data class, equality and `copy` would change too. I'd rather keep the public type and attach a field-level serializer that maps each stop into `LocationBody` on the way out and unwraps `routingLocation` on the way in. It delegates to `ListSerializer(LocationBody.serializer())` and reuses that descriptor, so the wire format stays defined by the existing nested class.

The serializer can be a private object in this file, and the `@SerialName("intermediates")` and empty-list default stay as they are. I still need to check how the project's Json instance handles default values, because with its default settings an empty `pitStops` would be left out rather than written as an empty list. A test should encode a body with two pit stops and check that "intermediates" is an array of objects each holding "location". It should also round-trip that JSON back into an equal body, and cover the empty-list case.